The parenting-mode tests of the centre screen leave out baby activities. A parent can open the baby activity screen from the centre record menu and log an activity with a name and a duration, but nothing checks that path. The wanted test reaches that screen, confirms the pop asks for a duration when it is empty, and confirms a filled-in activity reaches the memory records.

Separately, the baby sleep duration saved from the sleep pop should be the plain whole value, "2", not "2.0".

Today the parenting test saves growth, vaccine, milestone, baby sleep and diaper records from the centre screen's pops. It then checks the fields in the memory records. It stops before the baby activity screen. In parenting mode, iv_send8 on the centre opens the baby activity class screen, and the new centre navigation test expects that screen to be ActivityChildBabyActivity. The other changes move the sleep duration from "2.0" to "2", so I update that expectation to match.

I follow the same pattern used for the life-mode sleep and activity screens. I click iv_send8, take the next activity with AppRun.next, idle, and open the pop from rl_send1. I type the name 游泳 and save without a duration, then assert the toast reads 请输入活动时长. That toast pins down the duration check. Next I type 30 into et_input_time and save again. I then assert that the first memory.babyExercise record has activityDuration "30". That confirms the value is stored as typed and not turned into a decimal. I also update the class comment so it lists baby activities.